The test helper that drives the phone from JUnit calls the canvas's key handler, command handler, text-box setter and paint straight from the test thread. On the phone, all of these run on the display's event thread, one after another. Because the tests break that rule, a paint can overlap a command and a key can run before a pending screen change, so tests flake. Some tests have grown their own workarounds. Every simulated key, digit, command, typed text and paint should run on the event thread the way the phone runs them, and the test should wait until each one has finished.

Today `settle()` queues an empty runnable with `callSerially` and polls for up to 5000 ms until it has run. It does not check whether the wait timed out. `key` and `command` call `settle()` and then invoke `keyPressed` or `commandAction` on the test thread. `digit` calls `keyPressed` with no settling at all. `type` waits for a TextBox and then calls `setString` from the test thread, and `paint()` paints an offscreen image from the test thread. So handlers the phone keeps serial can race with a repaint or a queued `setCurrent`. One test already has a private `serially` helper that wraps `commandAction` in `callSerially` and then calls `settle()`, because of this race.

The fix is to generalize that pattern rather than copy it into each test. I'll write one helper that queues the given Runnable with `callSerially` and waits until it has run. Every Phone action then goes through it. `settle()` becomes the same helper with an empty body, so it still flushes whatever is queued before it. I considered synchronizing on the canvas instead, but that would not order the action after a pending `setCurrent`. Routing through the display queue is what the phone itself does.

There are edge cases. An exception thrown inside the action would vanish on the event thread and only appear as a timeout, so I'll capture the Throwable and rethrow it on the test thread. A RuntimeException goes back as itself and anything else as an Error, which keeps assertion failures intact. A missed wait should fail loudly, so I'll assert on the result of `waitFor`, with the limit raised to 10000 ms. Anonymous classes need the parameters to be final. `type` still waits for the TextBox from the test thread, since that is a poll, but it performs `setString` serially.

Other test code has to change too. The private `serially` helper in the pages test should go in favour of `Phone.command`. The cache-clearing test wakes the background loop by hand with `notify`. That probably belongs in ChatCanvas's "Bersihkeun Cache" handler so the test doesn't have to. The tests should pin down that a command followed by a paint sees the command's effects. They should also check that a digit key such as zoom is handled on the event thread without losing state.